The shared background loader can only be used once. After its task has executed, asking for the instance returns the same finished task, so a second load throws. Cancelling a task before its background work starts also crashes instead of cancelling quietly. Repeated loads should work, and early cancellation should be harmless.

Right now getInstand creates an AsyncTaskLoader only when the static field is null, and otherwise returns whatever it holds. An AsyncTask can execute only once, so once the shared task has been executed, every later caller gets that same task back and their execute throws. The doc comment even says so. I'll make getInstand also build a fresh loader whenever the stored one's getStatus() is no longer PENDING. That keeps a single pending instance available while never handing out a running or finished one. Creating a new task on every call would also work, but it drops the lazy sharing the method is named for.

The second problem is in onCancelled() and onCancelled(Boolean). Both read _params.length, and _params is only set inside doInBackground. If cancel happens before the work starts, _params is null and the callback throws. When _params is null I'll treat the count as zero, which means no callbacks get notified, because no callback is known yet.

A test should run one load to completion and then call getInstand again. It should queue that second task on an executor that never runs it, cancel it, and check that it ends up cancelled without throwing.